ApplyTemplateUser is cluttered with explicit Integer boxing in the function key handling, where the compiler would box the values anyway. The code should read simpler while keeping the same behaviour for the fallback key range and for removing keys from the target user's table.

Two spots box by hand. The first is the fallback that runs when functionKeyRanges cannot be parsed: it logs a warning, clears rangesArray and adds Range.between(Integer.valueOf(1), Integer.valueOf(Integer.MAX_VALUE)). The second is the call that drops a position from targetUserNewKeyTable, which passes Integer.valueOf(i). For the range, plain int literals autobox into the same Range<Integer>, so writing Range.between(1, Integer.MAX_VALUE) changes nothing. This fits the wider tidy-up, which also fixes indentation, unwraps a split call and removes dead user = null assignments before continue.

The removal is the risky one. targetUserNewKeyTable is probably a map keyed by position. In that case remove(i) autoboxes to the same key and behaves the same. If it is a List, though, remove(int) removes by index instead of by value, which silently changes behaviour. So before I make that edit, I need to check how it is declared. A test should confirm that an unparsable range still covers keys 1 through Integer.MAX_VALUE, and that removing position i drops exactly that entry.